Tapping the application store entry in the app knowledge screen opens the store, but the tap then also goes through the ordinary app-type handling and can open a second screen. Separately, the access log is posted to a fixed hard-coded address instead of the configured ME server. The store tap should open only the store, and the log should go to the configured server.

In the click handler, the app whose getDestName equals the application_store string calls startAppByActivity with MeContants.APPSTORE_PKG, or shows the not_installed_appstore toast if that fails. No return follows, so the handler carries on into the type dispatch that sends non-native types to the meeting or IM screens. The fix is to return straight after the store branch. I prefer that to wrapping the rest in an else, because the code below is long and an early return keeps it flat. The return applies whether or not the store launched. The log post runs before this point, so the store tap is still logged.

For the log URL I build it from MeContants.meServerUrl2 using meServerIp and httpServerPort, then append trouble/mobile/loginLog/log.action. ActivityAppData and ActivityAppServiceGrid have the same two faults and get the same two changes. A test should check that tapping the store entry opens nothing beyond the store and that the log goes to the configured server.